The wikivoyage pager fragment's layout binding is built from the base binding class instead of a concrete implementation. That is wrong once the layout uses variables or binding expressions, and it differs from how the other layouts are handled. Inflating the pager fragment should give a working, concrete binding.

Today the data binder mapper, for layout id case 85 with the tag "layout/wikivoyage_pager_fragment_0", constructs WikivoyagePagerBinding directly. Once the wikivoyage_pager_fragment layout gains data binding variables or expressions, probably through a data block in other files, the generated base class becomes abstract. The concrete logic then lives in a generated Impl subclass. Calling the abstract class would fail to compile, or would skip executing bindings. So the mapper should import and instantiate WikivoyagePagerBindingImpl with the same component and view arguments.

The check on the tag and the IllegalArgumentException for an unexpected tag stay the same. I could keep the base class concrete, but that would not match the layout's new variables, so pointing the mapper at the Impl is the consistent choice. Other mapper parts, such as variable-name tables, probably need a look too. A test should inflate the pager fragment layout and confirm that the returned binding is the Impl type and that its variables can be set and executed.